The executor-backed callback behind continueWith and continueWithTask is typed against a generic result listener and a pending-task type, not the Play services task and its continuation contract. It cannot be attached to real tasks. Continuations should receive the completed task and yield a value or the next task.

Right now ExecutorResultCallback keeps its listener as a ResultListener and its delegate as a PendingTask, and dispatchResult takes a PendingTask. That no longer fits its surroundings. TaskListener now extends the Play services listener se3, and its default a(xe3) forwards to dispatchResult(xe3), so the override has to accept xe3. TaskRunnable also calls callback.listener.then(task) and expects an Object back: a plain value for kind 11, or an xe3 for kind 12, which it casts and then registers a completion listener on. So I retype the listener as a continuation with a then(xe3) method, and retype the delegate and dispatchResult to xe3. I could wrap xe3 in an adapter that produces a PendingTask, but that adds a conversion layer for no gain. The mode switch stays as it is: kind 11 for mode 0 and kind 12 for every other mode.

Code that constructs this callback probably still passes the old types, and that still needs a look. Tests should pin down that mode 0 completes the callback with the continuation's value, and that an exception thrown by the continuation fails it. For the other modes, tests should check that the result of the returned task carries through, whether it succeeds, fails or is cancelled. A null returned task should fail the callback with a NullPointerException, and a thrown CancellationException should route to onComplete.